Several job tests each carry their own private copies of the same small helpers. One records a room's reported errors, one builds a PPTView laid out in an activity and attached to a room, and one walks a view tree to find a view of a given type. The copies have drifted apart in name and shape. The whiteboard test even hand-builds its board instead of reusing the PPTView setup. We want one shared set that every test uses the same way, so new tests don't grow yet another variant.

Today WhiteboardJobsTest builds an Activity with Robolectric, creates a PPTView, sets it as content at W by H, and attaches the teacher room. It then uses a private firstPage to recurse the view tree for the first WhiteboardView. PPTDisplayJobsTest has its own pptViewOf, fixed at 800 by 600, and a generic find(View, Class). RoomSwitchJobsTest has errorsOf and ForbidKickJobsTest has errors, and both are the same listener-to-list helper. I'll lift pptViewOf, find and errorsOf onto StandInRun, which already holds shared helpers like await and pngFile. I'll also add a collect helper for observables while I'm there. The generic find replaces firstPage, because it is the same recursion with a type argument.

One thing to check is that the whiteboard board now gets the shared 800 by 600 layout instead of W by H. The touch coordinates (200,200 through 400,300) should still land inside the page. I should check what W and H are and whether other code in that test still needs them. After switching, some imports in the edited tests, such as Activity, ViewGroup, ArrayList and Robolectric, may go unused and should be tidied. PPTDisplayJobsTest keeps pageView, since it matches on the adapter tag and find can't express that. The tests themselves are the check: they should behave exactly as before. The whiteboard case should still wait until the page drawable is a LayerDrawable before it draws.